The profile detail screen code no longer lines up with parameter names that were renamed in related components. The preview callbacks, the action sheet, and the premium section are still called with the old argument names, so the module does not compile. Update these call sites to the current names so the screen builds and behaves exactly as before.

The file passes named arguments in three places that appear to have been renamed where they are declared. `previewCallbacks` builds `ProfileDetailCallbacks` with `onBackClicked`, but that constructor now probably expects `onNavigationBackClicked`. `ProfileDetailsActionSheet` is called with `onDeleteProfileClick`, while its parameter is now `onDeleteProfileClicked`. The premium section receives `ProfilePremiumCallbacks` through `premiumCallbacks`, which is now just `callbacks`. Kotlin named arguments must match exactly, so each of these fails to compile. The fix is to rename the arguments at these call sites. I don't want to add aliases or overloads on the callee side, because the naming change is intentional.

The action sheet lambda still has to call `callbacks.onDeleteProfileClick()` and then set `showBottomSheet` to false. Only the label the lambda is passed under changes, not the field name on `ProfileDetailCallbacks`. Any other callers of these components elsewhere probably need the same rename, and I'll check for that. A compile of the module, plus a render of the previews, covers this. A UI test could also confirm that tapping delete in the sheet still invokes the callback and dismisses the sheet.